The permission-dialog callbacks implement an interface named `a_2`, with methods `a()` and `b()`. None of these names says which method is the confirm action and which is the cancel action. The interface and its two methods should have names that describe what they do, so readers and implementers of the callbacks can follow the flow.

PermissionSettingsCallback implements `a_2`, imported from `com.webank.mbank.ocr.ui.component.a`. Its `a()` tries to open the app's system details page. A failed launch is caught, and the later steps still run. Its `b()` dismisses the activity's dialog `e` and calls `e()`, but only when the activity is not already finishing. The Camera, IdCard and Vehicle callbacks implement the same interface. In those, `a()` requests the camera permission and `b()` reports code 100105. So `a()` is plainly the confirm action and `b()` the cancel action.

I'm making the callback a nested `PermissionDialog.Callback` with `onConfirm()` and `onCancel()`. I'm not adding a new standalone interface, because the callback belongs with the dialog that calls it. All four implementers get renamed together, along with the comments that mention `a()` and `b()`. The dialog class that calls these methods probably needs updating too, and I still need to check it. Behaviour doesn't change, including the `isFinishing()` guard. A test should check that confirm opens the settings page and that cancel dismisses only when the activity isn't finishing.